FileUtils has no way to drain an InputStream into a byte array, and no way to measure how many bytes a file or a whole directory tree takes. A disk cache needs both, including counting data already on disk at startup, so that its size limit holds.

Today FileUtils can write streams and JSON strings to files, but nothing reads a stream back into memory or totals the bytes on disk. A disk-backed cache probably needs both. It needs the byte payload of whatever it is handed, and it needs the starting size of its directory, so that files left from earlier runs count toward its limit. The companion test expects a pre-existing 8-byte file in a subfolder plus a 4-byte save to give a cache size of 12. That means the count must recurse into subdirectories, not just list the top level.

I'm adding readBytes, which loops over a buffer until -1 and deliberately leaves the stream open so the caller keeps ownership. I'm also adding getFileSize and getDirectorySize, which recurse into each other. Edge cases: a null or missing file counts as 0. listFiles can return null on an I/O error, and that gives 0 rather than a crash. The DiskCache wiring still needs a look.